Preview Documentation for an Xcode app target should copy the documentation archive that the build left in the target's build folder into the project's `.build/doccarchives`, then open the preview at the target's hosting base path. The action currently needs updating for recent workspace and target API changes.

Right now the action reads `isStandaloneSwiftPackageProject` on the `SwiftPackageManagerWorkspace` instance as a property. It also takes `config.target.id.asString()` as if the id can never be null. Elsewhere in the project the standalone check has probably become a function, and a target's id now looks nullable, so this code stops compiling. The standalone branch still picks the parent of `buildWorkingDir`, and every other case falls back to the project base path. I only have to call the check as a function there.

For the target name, a `BuildConfiguration` built from a real target should always carry an id. So I assert non-null with `!!` rather than using a safe call that quietly turns into an empty string. An empty name would send the archive lookup to the wrong place without any sign. A target with no id would now throw, and whether that can really happen still needs a look. The test should pin down one case: a Debug, iOS device configuration of a sample project whose archive sits under `TARGET_BUILD_DIR`. That archive must get copied into `.build/doccarchives`, and the preview must open at the right path.